Two suggestion adapters each carry their own copy of the logic that bolds the typed query inside a row's text. These copies can drift apart. The bolding should live in one shared place, so both lists highlight matches the same way and a fix lands once.

Today `g.highlighted` and `h.highlighted` do the same thing. Each finds the first case-insensitive occurrence of `query` in the name or title, wraps it in a bold `StyleSpan` on a `SpannableString`, and returns the plain string when the query is null, empty or not found. The only difference is that `h` also skips highlighting when `defaultRows` is set. Both files import `Typeface`, `SpannableString`, `Spanned` and `StyleSpan` just for this.

The styling helpers object `d` already builds bold spans for text views, so I am adding `boldFirst(text, part)` there. It returns a `CharSequence` rather than writing to a view, because the adapters set text themselves. `h` keeps its `defaultRows` check outside the helper, which keeps the helper free of adapter state. The now-unused imports in both adapters go away. A test should pin down a few cases: a null or empty part returns the text unchanged, a miss returns it unchanged, a match with different case bolds exactly the match's length, and only the first match is bolded.